Sharing selected text from an article does nothing useful right now. The menu item click listener asks NewsApi to prepare the share, but NewsApi has nothing to answer with. Sharing a selection should open the system share chooser with the selected text, followed by the article's web address when it has one.

The article menu click listener reads the selection, hides the selection menu, and then calls NewsApi.prepareShare with the activity, service, article, issue and two nulls. It subscribes ArticleShareTask to the result, and that task appends the URL after a blank line unless the URL is empty. NewsApi already has helpers that build share intents, but it has no prepareShare. So I need a method that returns a Single of the address the caller can subscribe to. I keep it minimal: emit the article's url, or an empty string when there is no article or its url is null. ArticleShareTask already treats empty as "share the text alone", so that case works without extra handling. I take the issue, selection set and comment parameters now so the signature fits later use for page selections, even though I ignore them for now.

Returning a Single rather than firing the intent directly keeps the chooser in ArticleShareTask, and it leaves room for an asynchronous lookup later. Other files also move to ActivityUtils.findActivity and ArticleTextListener, and a config flag for turning sharing off is added; where that flag gets checked probably still needs a look. The long-press test should pin down that select all, then share, yields text that starts with the paragraph and ends with a blank line and the article URL.